In the cache update screen, pressing 更新 when the server returns a reply that cannot be parsed, for example a branch or city entry with a missing code, wipes the local netpoint or cityarea table. The progress dialog also stays open and the user gets no message. A bad reply should instead leave the cached rows exactly as they were. It should close the dialog and show "服务器异常，请重试". A later good reply should still update the table normally, so that one bad response never leaves the supervisor without cached data.

In UiJianLiUpCacheActivity, both response handlers delete every row from netpoint or cityarea first. Only after that do they parse the last response in the list. The inserts run inside a transaction that begins after the delete, so the delete is committed on its own. If reading a field throws partway through, the catch blocks are empty. The rows are already gone, and endTransaction is never reached, so the transaction is left open as well. The dialog is not dismissed and no toast appears, which is why the screen looks hung.

My fix is to begin the transaction before the table create, and to move the delete inside it, just before the insert loop. endTransaction moves into a finally block, so it always runs, and without setTransactionSuccessful the delete and any partial inserts roll back. I prefer this to parsing everything into a list first and only then deleting. It keeps the existing loop, and the database guarantees the all-or-nothing result. Both catch blocks, the inner one and the outer one around the JSONObject parse, should dismiss the dialog and show the same "服务器异常，请重试" toast that the error branch already uses. I need to check that dismissing in "B" mode is fine; the cityarea request probably just never starts. cityarea gets the same treatment.

For the test, after a successful city update I remove AreaCode from one city in StubServer data. Pressing 更新 should produce the toast, leave the dialog not showing, and keep 4 rows. Restoring the code and removing one city should then commit 3 rows, which proves the earlier failure did not leave a transaction open. For netpoint, I add a branch with only City, expect a failure with 4 rows kept, then add CityCode and expect 5.